The surah 26 screen keeps its own verse rows, apart from the shared source the other surah screens now read from. It should show the same rows as the rest of the app, and it should open in the same initial display mode on launch.

Most surah screens are now thin subclasses of surah_page. Each one builds its Android_logos and Android_lo with rows(n) and passes them to the base constructor. page26 still extends ListActivity, and its onCreate hands Android_logos straight to MyArrayAdapter. Its rows therefore do not come from the shared helper. Rebasing page26 onto surah_page is probably the cleaner long-term step. That needs a closer look first, because this class carries its own MediaPlayer, kh and goto_ayaa handling. For now I keep it a ListActivity and fill both static arrays from surah_page.rows(26). Any older definitions of these arrays must go, or the class will not compile.

I also call onlyquran(0) before setListAdapter, so the initial display mode is set before the adapter binds. I still need to confirm that onlyquran exists and accepts that argument. A test should check that the list length matches rows(26) and that setSelection with the goto_ayaa index still lands on the right verse.